The comments-panel test reports a comment by calling the call manager's report method directly. That skips the path the report dialog really uses, so a regression in the UI-level submission, such as an error it surfaces, would go unnoticed. The test should go through the same submission path the screen does.

The test in FeedScreensTest claims to act "as the comments panel does", but its report step calls `anna.submitReport` on the call manager with a plain list of reasons and an empty details string. The panel's dialog probably goes through a top-level `submitReport` helper instead. That helper takes the controller, the target id and type, mutable state for the selected reasons and details, a container, a dismiss callback, an error state and a busy flag. So the test covers the lower layer and leaves out whatever the helper adds, such as state handling or error reporting.

To fix it I keep the whole controller for anna as `annasController` rather than only its `callManager`, so I can pass it and its `container` to the helper. The dialog state gets wrapped in `mutableStateOf`, with `setOf("spam")` for the reasons. I pass an error holder starting at null and assert it stays null after the call. The existing assertion on `server.store.reports` still pins down that the report reached the server with type "comment" and the first comment's id. The other steps in the test (ben's votes, the deletion, the wait on `annaSees`) stay as they are.